Some local variable names in MainActivity say something other than what the variables hold, and that makes the code harder to read.

In the photo-group sort, the booleans named after "dcim" are true when a file is *not* in DCIM/Camera. In the Play Store branch, the launch intent is simply called "play". In the attachment-pick result handler, the array is called "res2", right next to an int called "res".

I want these names to describe their contents. Behaviour must not change at all: the sort order, the Play Store fallback and the JSON sent back for picks all stay exactly as they are.

In the sort that puts the original photo at the head of each group, the comparator computes `dcimA` and `dcimB` as the negation of `contient(dossier, "dcim/camera")`. So these flags are true when a file is outside the camera folder. The name says the opposite of the value. Anyone reading `(dcimA ? 1 : 0) - (dcimB ? 1 : 0)` would expect DCIM files to sort last, when the code actually sorts them first. I'm renaming the flags to `horsCameraA` and `horsCameraB`. That makes the existing expression read correctly: files outside the camera folder get 1 and go after. The negation stays as it is, and so does the tie-break on `date`. I could instead drop the negation and swap the subtraction, but that touches the logic for no gain and makes it easier to flip the order by mistake.

In the `playMaj` branch, the intent from `getLaunchIntentForPackage("com.android.vending")` is held in `play`. That name is vague next to the web fallback and the `playstore` branch that follows. `appliPlay` matches the comment above it, "L'appli Play Store", which is the app as opposed to the web page. The null check and the fallback to the web URL are unchanged.

In `onActivityResult` for `RQ_PIECES`, the collected array is `res2`, sitting beside the int `res` that holds the result code. That is an easy pair to mix up. I'm renaming it `pieces`, after the request it answers. All three places that use it need the new name: the declaration, the `put` inside the loop over the URIs, and the final `repondre(id, …)`. On a cancelled pick it must still answer with an empty array.

All three renames are local to their blocks, so no other file or caller should be affected. I should check that the new names don't shadow anything in the enclosing scopes, such as a field called `pieces`. There is no new behaviour to test. The existing checks should still pass unchanged: DCIM/Camera items ordered first and then by date, the Play Store launch falling back to the web page, and the pick result JSON carrying `uri`, `nom` and `taille`.